The video player's play-URL response listener is hard to read. It copies the activity field into a local that shadows it, makes a pointless `getClass()` call, and uses vague names like `obj` and `hashMap` for the parsed data and request headers. The code should be tidied so it is clear, while parsing and playback behave exactly as they do now.

Right now `onResponse` reassigns `this.activity` to a local `activity`, casts the response into `str`, and calls `activity.getClass()` with the result thrown away. After that it parses the "data" object from the JSON. It reads the "header" object and its "User-Agent", stores the "url" into `activity.playUrl`, and copies every header key into a map that later goes to `setVideoPath`. None of the shadowing or the `getClass()` call affects behaviour. The field already holds the same reference, so I can drop the local and use the field directly. I'll cast the response inline and rename `obj` to `data` and `hashMap` to `headers`, so each name says what it holds.

I'm deliberately not touching the control flow, the logging, or the JSONException handling. Restructuring those would mix behaviour changes into what should be a pure cleanup. The sibling listeners (feedback, completion, key, start runnable) get the same treatment, so the style stays consistent. A test should pin down that the play URL, the user agent, and the full header map reach `videoView` unchanged for a sample response.